The start/end date selector in the filter widgets crashes with a NullPointerException when a user taps either date field, if the view was inflated with a context that wraps an Activity rather than the Activity itself, such as a themed or other wrapper context. The view should find the Activity behind a wrapped context so the date pickers still open. When no Activity exists at all, tapping should do nothing rather than crash.

Right now `StartEndDateSelectView` builds `mWheelStartTimeHelper` and `mWheelEndTimeHelper` only when `getContext() instanceof Activity`, because `WheelViewHelper` needs the window's decor view. The click listeners on `mTvStartTime` and `mTvEndTime` call `showSelectDialog()` on those fields without any check. When the view is inflated through a `ContextWrapper` (a `ContextThemeWrapper`, for example), the instanceof test fails, both helpers stay null, and the first tap throws. There are two problems here: the Activity lookup is too narrow, and the listeners assume the helpers exist.

To fix the lookup, I'll add a small static `findActivity` that walks `getBaseContext()` while the context is a `ContextWrapper` and returns the first `Activity` it reaches, or null. Since `Activity` is itself a `ContextWrapper`, the loop catches it directly, and it ends at the first base context that is not a `ContextWrapper`. I'll also add null checks in both listeners, because a view created with no Activity anywhere in the chain can still exist, and a tap on it should be a no-op instead of a crash. The comment above the helper setup needs updating to describe the new lookup. The code that builds the helpers and their callbacks does not change. A test should inflate the view with a `ContextThemeWrapper` around an Activity and confirm the helpers are created, then build it with an application context and confirm that clicking either field does not throw.